The repository classes import Apollo and coroutine types under short, unclear aliases such as g_2, b_2 and f_2. Signatures like g_2<WaitlistQuery.Data> hide what a value is and make the code hard to read and review. Each type should appear under its real name.

In WaitListPagingSource, ApolloResponse is imported under the alias g_2, so the response variable in load is typed g_2<WaitlistQuery.Data>?. Nothing in the file explains the alias. Its sibling repositories use the same pattern, with b_2 for ApolloClient and f_2 for Flow. I am dropping the aliases and importing the plain names, so this declaration becomes ApolloResponse<WaitlistQuery.Data>?. I am not adding a typealias with a clearer name. That would still be a second name on top of the library's own, and the real names clash with nothing in the package.

The change only renames types, so load behaves exactly as before. It still keeps only the last emitted value and returns an empty page when response stays null. Every file that uses the aliases has to change together, including doc comments that mention them. HomePageRepository's comment still says f_2, so I need to check that one. A clean compile of the repository package is the main check. The existing paging tests should still pass unchanged.